In the truck seal scan fragment, a few local names say the wrong thing. The screen width after px-to-dp conversion is called `pxWidth`. The scaled scan frame width is called `frameRatio`. The scan callback takes a parameter named `arg`. Anyone reading the scanner setup could misread the units and the meaning of these values. Rename them to match what they hold, with no change in behaviour.

In `initScanner`, the code reads the screen width in pixels from `ScreenUtils.getScreenWidth`. It converts that to dp with `DensityUtils.px2dpApp` but stores the result in `pxWidth`. That name says the opposite of the value's unit. The next value is the dp width scaled so that 375dp maps to 340, then rounded. It is a frame width, but it is called `frameRatio`, probably because it is passed to `setFrameRatio`. The comment above already describes it as a width: 411dp becomes 373. I'll rename these to `dpWidth` and `frameWidth` so the names agree with the comment and the units. I'll leave the builder method name as it is, since that belongs to the scanner options API and is out of scope here. In `onScanComplete`, the parameter `arg` becomes `scanResult`. That includes the `when` subject and the `.code` access in the success branch.

All of these are locals or a private function's parameter. Renaming them cannot affect callers, and no other file needs to change. The arithmetic, the rounding, the 130f height argument and the restart delays stay the same. No new test is needed beyond a compile and a quick check that the scan frame still draws at the same size.